PilePointModel compares equal by UUID, but the comparison throws a NullPointerException when the other object's UUID is null. Its hash is also inconsistent with equality, so equal pile points misbehave in hash-based sets and maps. Equality should tolerate null UUIDs and agree with hashing.

Today equals in PilePointModel casts the other object and calls mode.getUUID().equals(getUUID()). If the other model has no UUID yet, that dereference throws. Also, equals is overridden while hashCode is not, so two models with the same UUID probably get different identity hashes. HashSet and HashMap would then treat them as distinct, breaking the equals/hashCode contract. I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. That needs the android.text.TextUtils import. Objects.equals would be the other choice, but it needs API 19, so TextUtils is the lower-risk pick on Android.

Then I'll add hashCode based only on the UUID field, returning 0 when it is null, so it matches equals exactly. I'm assuming getUUID simply returns that UUID field; I should confirm it doesn't transform the value. Tests should check several cases. Two models with the same UUID are equal and hash the same. Models where both UUIDs are null are equal. A null UUID against a non-null one returns false without throwing. Lookups in a HashSet by UUID also work.